When an executor opens an existing task and uses its "Edit basket" action, the basket editor fails for the goods already in the order. Those positions are stored exactly as the app sends them, so they carry no category. The basket's product model, however, assumes every product has one. The executor should be able to open the basket from the action form, remove or change positions, go back, and submit. The order should then receive only the positions that remain. Without this, baskets cannot be corrected after an order has been placed.

The `Product` model maps `category_id` into a non-null `sectionId: String`. Gson does not respect Kotlin nullability, so a basket position with no `category_id` deserializes with a null sitting in a field the compiler treats as never null. Catalogue products always have a category, so this has been harmless. The positions saved in an order's `fieldsData` are a different case. They are written by the app itself and have no category. When the basket editor is filled from them, anything that reads `sectionId`, most likely the section grouping in the basket list, probably hits that hidden null and fails.

One option is to make `sectionId` nullable. That would push null checks onto every caller that groups or filters by section. Instead I want to keep the raw value private and nullable as `categoryId: String?`, and expose `sectionId` as a computed property that falls back to an empty string. Callers keep their `String` type and their behaviour for catalogue products. Positions without a category land in a single "no section" bucket. I'll document this on the property. The getter is a plain property rather than a constructor parameter, so it doesn't change the data class's equality or copy semantics beyond renaming the field. I still need to check any call sites that construct `Product` with a named `sectionId` argument. I also need to check how the basket screen renders an empty section id: it probably shows those items without a header, but that needs a look.

The main edge case is a mixed basket, where some items have categories and some don't. The empty-string bucket should simply sit beside the real sections. A category that is present but unknown is unchanged by this, since it still passes through as before.

The test should cover the whole user path, not just deserialization. The order is built with an `actionEditBasket` action, and its stored basket holds two positions without categories. The test clicks "Edit basket", then taps the basket field in `OrderActionFragment` by its tag, and waits for `BasketFragment`. It removes the second row by laying out `basketProductsList` with the `layOut` helper and pressing `product_remove_btn`. It goes back and submits. It then parses the POST body with `JsonParser` and asserts that the `basket` array contains only `p1`. That pins down both parts of the fix: category-less positions open without failing, and the edit is carried back into the form and sent to the order.